The interstitial ad request callback is hard to read and maintain. Its constructor takes parameters called `time` and `context1`. Its response handlers store the elapsed request time in locals named `i` and `j`. It also copies the callback field into a throwaway local before null-checking it. Anyone reviewing latency reporting or failure handling has to decode these names first. I want clear, descriptive names in this class and in its sibling ad callbacks. Behaviour must stay exactly the same: the same reported timings, failure codes, flag resets and callback events.

Today `InterstitialAdCallback` receives the manager, a start timestamp, the response callback, the request builder and a context. The constructor parameters are called `time` and `context1`, and it copies them into `startTime` and `context`. `onFailure` computes `(int)(System.currentTimeMillis() - startTime)` into `i`. It reports an `ssp_fail` with code -1, clears `interstitialLoading` and `adRequesting`, and sends `onFail(901)` through a local `responseCallback` alias of the `callback` field. `onResponse` computes the same elapsed value into `i` and uses it for three reports: the -3 null-body report, the nonzero-code report and the `ssp_success` report. The catch block recomputes the value into `j` for its -2 report.

None of this is wrong. The names are the problem. `i` and `j` say nothing about holding milliseconds of request latency. `context1` and `time` read like placeholders. I'll rename the locals to `costTime` in the normal paths and `failCostTime` in the exception path, so the catch-block value reads as a separate measurement. The constructor parameters become `startTime` and `context`, matching the fields they initialise. The `responseCallback` alias goes away and the check becomes `if (callback != null) callback.onFail(901)`. Dropping the alias only keeps the same meaning if nothing reassigns `callback` between the check and the call. The field is probably final, as `startTime` and `requestBuilder` are, but I'll confirm that first.

I'd rather not restructure further, for example by computing the elapsed time once in a helper or sharing a base class across the callbacks. The goal is readability with zero behavioural drift. Each callback has subtly different flag handling: the splash callback clears `splashLoading` in its catch block, while this one clears nothing there. Merging them would risk changing exactly what the comments note. Renaming keeps every branch and every ordering as it is: event 908 first, then `onFail(904)` or processing.

The one real hazard is shadowing. Once a constructor parameter shares its field's name, the assignment must be `this.startTime = startTime` and `this.context = context`. A bare `startTime = startTime` would be a compile error if the field is final. If `context` is not final, `context = context` would silently leave the field null, and `processAdResponse` would later receive null. So I'll write the `this.` prefix explicitly and check each assignment. Inside `onFailure` and `onResponse` there is no parameter named `startTime`, so those references still reach the field. The `(int)` cast truncation stays as it is.

The same cleanup goes through the sibling classes so they read alike. `EncourageAdCallback` gets the identical treatment. `SplashAdCallback` renames its `context1` and `bool1` parameters to `context` and `preload` with `this.` assignments, but keeps its `time` parameter. `KleinInterstitialAdapter` renames `map` and `map1` to `serverExtras` and `localExtras` and gives its JSON builder variables meaningful names. I'll grep for the old names in the touched classes to make sure nothing still refers to them.

Since this is a pure rename, tests should pin behaviour rather than structure. With a controllable clock, a transport failure should report -1 with the elapsed time, clear both loading flags and deliver `onFail(901)`. A null body should deliver 908 then `onFail(904)` and report -3 while leaving `interstitialLoading` untouched. A successful reply should report `ssp_success` and pass the constructor's context, preload false and type 3 to `processAdResponse`. The context assertion in particular catches a botched shadowed assignment.